The layout binding classes, including WidgetNgsChargingExpandBinding, implement an interface named a_2 and look up children through b_2.a from the b5 package. Those names say nothing about their purpose and tie the bindings to an unclear helper. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they read clearly and match what the rest of the Android toolchain expects.

Today WidgetNgsChargingExpandBinding implements a_2 and, in bind, finds arrow, text and title by calling b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The behaviour is plain, but the names are unclear. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which look up a child by id and return null when it is missing. Keeping the casts, the null checks and the missingId flow unchanged keeps the error reporting as it is. The replacement is mechanical, so I'm not restructuring bind or moving to plain findViewById. ViewBindings is the helper these binding classes are meant to use.

The same edit has to go into every binding that imports b5.a_2 and b5.b_2. That covers the lock-button, parking-marker, first-marker dialog, promotion-item and news-cell bindings, plus others I still need to search for. After that I should check whether anything else references b5 and whether the viewbinding library is a declared dependency. A test should inflate each layout and bind it. When all children are present, the fields should be populated. When a child id is missing, bind should still fail the same way as before.